The tracking menu screen no longer builds against the reworked tracking coordinator and preferences helper: it still reaches the view model, user type and current user the old way. It needs to use their current accessors so it compiles again and keeps showing the same menu items.

Right now `TrackingMenuFragment` gets its view model through `TrackingCoordinator.getTrackingMenuViewModel()`. It reads the user type with `prefs.getUserType()` and the client user through the `prefs.currentUser` property. The coordinator and prefs now expose these differently. View models and the user type are plain properties (`trackingMenuViewModel`, `userType`), and the current user comes from a `getCurrentUser()` function, probably because it does real work such as reading stored data. I am only switching call sites to match those shapes and not wrapping them in local helpers, so the fragment reads like its siblings: the habit schedule, food diary and messenger screens are moving the same way.

Behaviour should not change. A client sees items based on their own permissions, and a trainer sees them based on `trainerViewingAsClient`. Because the check is `!= false`, a null user or a missing `tracking` block still shows the item. The other call sites that use the old `currentUser` accessor still need a look. A test should pin down the item list for a client, for a trainer viewing as a client, and for missing permissions.